The playback test for the 360kan title stops short of the line menu. Nothing checks that choosing 线路2 or 线路3 moves playback to the other parse line and plays the current episode again, or that 更多线路 opens a search for the title. The source switch also skips the real tab view by calling its click handler directly. The copy-link step only checks that nothing landed on the clipboard, not why. I want the test to drive these paths as a user would and to pin the visible results, so that regressions in the line menu show up.

Right now the test picks the second source by calling `ok新Tab特效1$项目被点击(1)` directly. That proves the handler works, but not that the tab view really shows a "源二" entry that responds to a tap. `BuiltInPlayerTest.find` can already locate a `TextView` by its text under a component's view. The generic player test uses it the same way for `中文有源[1]`. So I'll look up "源二" and `performClick` it. The waits that follow stay as they are, because the episode list still has to come back with three items.

The copy-link step only asserts that the clipboard doesn't hold `源播放地址`. It passes for any reason nothing was copied. A fresh user lacks the experience the feature asks for, and the app says so in a toast. I'll assert that exact message, "你的经验小于9300无法使用此功能！", through `ShadowToast.getTextOfLatestToast()`, and keep the clipboard check. Together they say the refusal happened and that it was the expected refusal.

The line menu is the larger gap. Tapping `图片框1` opens a list dialog. I'll add a small `pickLine` helper that clicks `图片框1`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, calls `performItemClick` on its list at the given index, and then advances the clock by 100 ms so posted work runs.

Item 1 should set `u516cu7528u6a21u5757.解析接口` to the jx2 prefix and set `标签3` to "线路:2". The share address should then begin with the jx2 prefix wrapping the site2 episode URL, which shows that the same episode was re-requested on the new line. Sniffing is asynchronous, so I'll wait for `源播放地址` to end in "/2.mp4" rather than assert it straight away. Item 2 should set the jx3 prefix. Item 3 should bring up `u7a97u53e3_u641cu7d22` with `编辑框1` holding `title`.

The old final check tapped "用内置播放器" and asserted the built-in window appeared. I'm dropping it here. That window probably has its own coverage in `BuiltInPlayerTest`, and opening it would leave `窗口_播放` behind before the line menu could be exercised. I'll need to confirm the built-in path really is still tested elsewhere.

For imports I'll need `AlertDialog`, `ShadowDialog` and `ShadowToast`. One edge case is the order of the menu picks: 更多线路 switches windows, so it has to come last. Another is that `getLatestDialog` must return the menu just opened and not an earlier dialog. Clicking `图片框1` right before each pick should ensure that.